The list base classes for activities, fragments and dialogs still treat the root view passed to `initView` as nullable. They also read `isViewDestroyed` as a property. Their signatures no longer match the shared base contracts, so the library does not compile. We want these overrides brought in line so the list screens build and behave as before.

In `BaseListNoRefreshFragment`, `initView` takes a `View?`, and the load-more callback guards with `isViewDestroyed` as a property. The base contracts are moving to a non-null root view in `initView`. `BaseActivity` and `BaseDialogFragment` now pass `getRootView()!!`, and `isViewDestroyed()` becomes a function call in the fragment base. Because of that, the nullable override no longer overrides anything, and the property access no longer resolves. `BaseListFragment` has the same mismatch in its `initView` and in both the refresh and load-more guards.

I am changing the signatures to `View` and switching to `isViewDestroyed()`. I am not adding null checks or a fallback, because the callers now assert non-null themselves. The early return that stops callbacks arriving after view destruction keeps the same meaning. Other subclasses that override `initView` with `View?` probably need the same fix, and that still needs a look. A test should confirm that load-more does nothing after the view is destroyed and still calls `doLoadMoreData` while it is alive.